When a WebRTC video is removed, its rendering surface stays attached to the WebRtcView. The leftover surface can keep covering the page and hold rendering resources. A successful removal should also take the video's surface off the view before the success callback reports back.

The removal handler currently returns an apiFailString callback when removal fails. On success it only invokes the callback with apiOkString. The object tied to the removed entry may be a WebRTCVideo, and its surfaceView is never detached from the container, so the view hierarchy still holds a stale surface. I plan to detach it right after the failure early-return. That way only a removal that really succeeded touches the hierarchy. I use a safe cast on data because the entry is probably not always a video, and the cast makes a non-video entry a no-op. This also needs a look at whether removeView is safe if the surface was never added.

Separately, the position update converts dimensions with a free dp2pixels(value, context) call. I am switching those calls to an extension form, position.width.dp2pixels(context). That extension probably has to be defined or moved elsewhere, and the other callers need updating too. A test should check that after a successful removal the surfaceView is no longer a child of the view. It should also check that a failed removal leaves the surface in place.